The view model that exposes pending and approved impulses does not compile, so the screens that depend on it cannot be built. It should compile, still reject a null application, and keep reading the pending impulses from the app's database as before.

The constructor of ImpulseViewModel calls Intrinsics.checkNotNullParameter on the application before calling super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super() first and then do the null check. The check still runs before the cast to ImpulseApp and before the application is stored, so a null argument still fails with a message that names "application". I do not drop the check, and I do not move the check into a static helper, because a plain reordering keeps the same behaviour with the least change.

The second error is the access dao.db when building the pending query flow. The DAO probably exposes its AppDatabase_Impl under the name database, so I use that name. I still need to check that the field is reachable from here and has the expected type. The rest of the flow stays the same: the "impulses" table list, the callable, and the scope. A test should check that construction with a null application throws, and that the pending flow emits again when the impulses table changes.